When a push message arrives without title, body or image URL in its data map, the fallback reads them from notificationPayload.getNotificationPayload() as first, second and third. That is fragile and unclear. The fallback should use the payload's notification fields directly.

Right now PushNotificationTask reads title, body and imageUrl from the data map through OooO0o.OooO0O0 with an empty default. When StringUtils.isEmpty reports the value as empty, it falls back to getNotificationPayload(), which returns a bundle of three values. Title is first, body is second, and the image is third, which is cast to String? and passed through Uri.parse. Which field sits in which slot is implied only by position. The third needs a cast. Other files are moving to clearer names like FacebookSdk.getApplicationContext(), so I want the same clarity here.

I'll read notification?.title, notification?.body and notification?.imageUrl instead. imageUrl probably isn't a String already, so I call toString() on it before the existing Uri.parse path. Behaviour on null stays as it is. A missing notification still becomes the literal "null" through toString(), because I'm not changing that. A test should check each fallback when the data keys are empty: a full notification, and a missing one.